FillStyle, which paints pattern fills for bounds, paths and filtered draws, gets its paint from the chart model in the com.quaviza.color package. A plain fill style should not depend on chart code just to build a pattern paint. The wanted outcome is that FillStyle gets its pattern paint from a dedicated helper, and that every fill draws exactly as it does today.

FillStyle builds its Paint in three places, drawBounds, drawPath and the filtered draw. Each call goes to ChartModel.createPaint with type, bgColor, foreColor and host.getDensity(). The only reason FillStyle imports com.quaviza.color.ChartModel is this one static factory. That ties a generic effect to chart code. I want the pattern-paint factory in its own class, PatternPaint, and I point all three call sites at PatternPaint.createPaint with the same arguments. I considered keeping the ChartModel method and having it delegate, but that would keep the dependency in FillStyle, so I drop the import. PatternPaint needs no import here, which probably means it sits in FillStyle's own package. I still need to check that.

The behaviour around the calls has to stay the same. Each call sits in a try with an empty catch, so a null host or any other failure still skips the fill silently. The color filter is still set only when createColorFilter returns one. Other callers of ChartModel.createPaint still need a look, to decide whether they move over too or whether the old method stays. A test should check that the paint for each pattern type, colour pair and density matches the earlier output, and that a null host draws nothing and throws nothing.